The shared list base fragment and its supporting packages have been reworked: new package locations, a base class that also takes the item and presenter-selector types, non-generic presenter listeners, and renamed hooks. The Favorites screen still uses the old API and no longer compiles. It needs to follow the new contract the way the history and recommendation screens do. There is also a real bug on this screen. In delete mode, confirming on a favorite tells the view model to add the selected series instead of removing them, so the list update runs the wrong way before the server removal even returns.

Favorites extends FSRefreshListSimpleFragment with only the binding and view-model types. It imports SecondaryViewTypeProvider, ViewTypeProvider, dp and LinkOpener from packages that have moved. It implements BasePresenter.ItemClickedListener and ItemKeyListener with <Any, BaseViewHolder> parameters. It overrides old hook names: createPresenterSelector, a pageParams property, setupPresenter, headerItem, getColumnCount, onDestroyBinding and the provider methods. The base class and those interfaces have changed, so the screen breaks. Histories and RecommendListFragment are moving to the same shape, and I want Favorites to match them rather than invent its own adaptation.

The mechanical part starts with the base class. It now takes Series, BizBeanPresenterSelector, the binding and FavoriteViewModel. Because of that, mapPagingData has to return PagingData<Any> while still passing each Series through unchanged. The listeners drop their type arguments. The selector hook becomes presenterSelector, and the BizBeanPresenterSelector arguments are renamed: this fragment is now passed as rowHelper and presenterListener instead of viewTypeProvider and secondaryViewTypeProvider. Page params become a getPageParams function that keeps the "page" to "FAVORITE" entry. I add isTracked returning isPageResumed, the same as Histories. setupPresenter becomes onPresenterCreated, and the SmallVerticalContentPresenter field it sets is now margin rather than padding. headerItem becomes rowBindListener, still returning null. The column count becomes a property that still yields 1. onDestroyBinding becomes onBindingDestroy, and it must still clear the handler's pending callbacks so a long-press task cannot touch a dead binding.

The provider interfaces apparently no longer declare getPrimaryViewType, getSecondaryViewType, getColumnSpan, columeSpacing or shouldCheck. I could delete them, but I keep them as plain functions without override, as Histories does with its layout and card type methods. That keeps this change to the migration. Whether anything still calls them needs a look later.

refresh now takes the fragment as its first argument. This is subtle at the two call sites. In deleteSeriesResult the returned lambda has no receiver of its own, so this there is the Favorites instance. Inside the collectLatest block in the login-state collector, though, this would resolve to the coroutine scope, so I have to qualify it as this@Favorites. The flags stay true, false at both sites, which keeps the comment that they match the login handler true.

The behavioural bug sits in the delete path. When deleteMode is on, the click handler joins the selected showIdCodes, then calls viewModel.handleEvent(ListUpdate.AddFavorites(seriesList)) before issuing removeFavorites. Dispatching an add event for items the user is deleting is backwards. The intent stated in the comment is to update the list locally first and refresh the grid only when the request returns a non-null result. The fix is to dispatch ListUpdate.RemoveList with the same list. The rest stays as it is: the non-delete branch still opens the series through LinkOpener with the HISTORY page type, and the observer still refreshes only when the result is non-null and the list is non-empty.

A test should pin down that confirming in delete mode sends a removal update, not an addition, before the removal request. It should also check that a null result, or an empty list, does not trigger refresh. Beyond that, it should cover that page params still carry FAVORITE, that the presenter gets the default item margin on all four sides, and that tearing down the binding clears pending long-press work.